The tutorial inflate listener and several dialog and fragment binding helpers find their child views through an unclear project-local helper, `b0.b_2.f`. Its name says nothing about what it does, so readers have to dig into it before they can trust the null checks built on top of it. These lookups should use the standard view-binding child lookup, which everyone on the team recognises. Behaviour must not change. Every required view is still checked in the same order, and a missing view still produces the same error naming the first missing ID.

The inflate listener turns an inflated tutorial stub into a binding through a deep chain of lookups. It fetches thirteen views in a fixed order: the action button, three model text views, two guidelines, two line images, the Lottie view, two groups, the result-models layout and `tvGuideline`. Before each lookup it sets `missingId` to the ID being fetched. If any lookup returns null, control falls through to the exception, and that exception names the first view that is missing. The binding is built only when all thirteen are present. Every lookup goes through `b0.b_2.f(view, id)`, and the chain depends entirely on that call returning null when a view is absent.

What bothers me is the helper, not the logic. `b0.b_2.f` is an unclear name, and it is probably a child-view search equivalent to `ViewBindings.findChildViewById`. That library function walks the direct children of a `ViewGroup`, calls `findViewById` on each, and returns null when nothing matches or when the root is not a `ViewGroup`. Calling the library directly makes the null contract obvious at the call site, and it removes a layer nobody can read at a glance.

I could rename or wrap the helper instead. A wrapper would still leave readers one hop away from the real behaviour, and these bindings follow the standard pattern anyway. I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That keeps the edit confined to the lookups and leaves imports alone. Everything else stays as it is: the casts, the `missingId` bookkeeping, the nesting and the two lookups that wrap across lines (`lottieAnimationView` and `tutorialLayoutResultModels`).

The subtle point is whether the two lookups really match. `findChildViewById` never matches the root view's own ID, because it only searches inside the children. If `b0.b_2.f` called `findViewById` on the root itself, a layout whose root carried one of these IDs would behave differently. So I still need to read the helper's body before relying on the equivalence. The viewbinding artifact also has to be on the module's classpath; if the helper is on the classpath, the library probably is as well, but I should confirm it.

The same swap applies to the sibling binding code:
- `TutorialViewInflater`, with five views.
- The `ErrorPopupFragment` binding, with `imgMain`, `tvContent`, `tvTitle` and `vGoSetting`.
- `AnimeAnnouncementDialog`, where the root is also passed as the layout argument.
- `ShareDialogFragment`, with eight views.

Each one keeps its own ID-tracking variable (`missingId`, `id` or `i`) and its own nesting unchanged. Once no callers of `b0.b_2.f` remain, the helper may become removable, but I should search for other uses before deleting it.

A test should inflate the tutorial layout with all thirteen views present and assert that a binding comes back holding each view. It should then check the failure path. With one required view dropped, say `guidelineTop`, the thrown exception must name that ID. With two views missing, it must name the earlier one in lookup order. A simple comparable check on the dialog bindings guards the other call sites.